ChildData, the element that marks a child in transitions as a target, implements an interface with unclear single-letter method names instead of Compose's standard parent-data modifier contract. That makes its role unreadable and ties it to unclear helpers. It should be a proper Compose parent-data modifier with the standard method names and behaviour, so layouts can read it as parent data.

Right now ChildData implements H_2 with methods c, i, k and n. From their bodies, c is a fold that calls the operation once with the initial value and this element, i combines with another Modifier through M.k.h, k takes a density and returns the element itself, and n tests a predicate through M.k.a. These map onto foldIn, then, modifyParentData and any from ParentDataModifier. I want to implement that interface directly rather than keep H_2 and the M.k helpers in the loop. For then and any, delegating to the interface's default implementations through ParentDataModifier.super avoids duplicating combine logic. foldIn should call operation.invoke once with initial and this, and equals and hashCode stay based only on isTarget.

The real contract for modifyParentData also passes the incoming parentData. The current method ignores anything beyond density and returns this, so I keep that: the incoming value is dropped and the element replaces it. Any callers that cast to H_2 or call the old names probably need a look. A test should check that modifyParentData returns the same instance for any density and parent data, that foldIn invokes the operation exactly once, and that equality follows isTarget.